Tests that use the stub server sometimes fail or act strangely. The reason is that app request threads from one test are still talking to the server when it stops. Their "connection lost" toast then shows up during the next test. Teardown should leave no such leftover requests.

Right now the rule's after() stops the server and then clears the observers on ResultNotifier. It does nothing about the app's background requests. LoginHelper runs its calls on a RequestThread. If a test finishes while one of those threads is still mid-request, stopping the server breaks the connection, and the thread then toasts the failure. That toast lands in whatever test runs next. This probably gets worse now that more tests log in or fetch extra data, for example the home services or the card holder's info.

Before stopping the server, I'll go through all live threads and join every one whose class name is app.common.LoginHelper$RequestThread. Each join waits at most 5000 ms, so a stuck thread can't hang the suite. I match on the class name string rather than the class itself, probably because the nested type isn't reachable from the test package; that needs a check. An interrupt during the join becomes an AssertionError. Stopping the server and deleting the observers still happen afterward, in the same order as before.